The record buffers pass bare integers (0 and 1) to processRecord to mean "record added" and "record removed". Readers have to rely on comments to decode them, and they could drift from the real event codes. The calls should name the record event they mean.

Today addRecord and removeRecord call accumulatingData_.processRecord with the literals 0 and 1. A comment above each call explains that 0 is an addition, where the buffer stores a copy, and 1 is a removal, where the record is kept. The sibling no-delay buffer has the same literals with no comments. Those codes probably match the insert and remove events on RPTRecordEvent, so I'll use RPTRecordEvent.EVENT_RECORD_INSERTED and EVENT_RECORD_REMOVED in both buffers. The tree filtered converter's literal 2 becomes RPTTreeEvent.EVENT_SUBTREE_CHANGED for the same reason.

This only works if those constants really equal 0 and 1. Otherwise processRecord would switch between copy and keep behaviour. I still need to check their values, and whether processRecord compares against other literals internally. A test should add and then remove a record through each buffer and confirm the accumulated data ends up correct. The comments here can stay, since they still describe the copy-versus-keep distinction.